The records list screen needs to be readable and buildable against the rest of the app. Today it loads the saved recordings through a chain of calls with unclear short names. It also reads the station label and the recording length through accessors that no longer match the station and time helpers used elsewhere. The wanted outcome is that the list loads recordings off the main thread, shows each station's name and shows each duration as before.

In PlaceholderFragment, the records are fetched with RecordManager.getRecords(). The result is passed through `.b(...)` and `.a(...)` with scheduler factories whose meaning is unclear, and is finally handed to RecordsLoadObserver. RecordRadiostationItem now uses RxJava's Single and Schedulers, so I am writing this chain with the standard RxJava operators. The fetch subscribes on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the chain ends with subscribe() on the same observer. That keeps disk work off the UI thread and view updates on it. I use fully qualified scheduler names inline to avoid touching the imports. I still need to check that getRecords() returns a type that RecordsLoadObserver can subscribe to.

In onBindViewHolder, the title comes from record.getItem().getTitle(). FixedRecordDialog is moving to getName() on the same Station item, so I do the same here to keep the two screens consistent. The duration call moves from TimeUtils.getDifference to getTimeDifference. I should check that the new name exists in TimeUtils with the same (start, end, TimeUnit) shape. The formatting stays as it is: hours come from totalSeconds/3600 and do not wrap. A test should pin that 3725 seconds renders as "01:02:05" and 90000 seconds as "25:00:00". It should also check that the station name appears in the title view.